A redefine should be rejected when the target schema document has already been imported, but that check misses cases. If the same document is referenced through a different relative path or base, the lookup fails to match. The redefine then goes ahead instead of reporting the expected error.

In XSDRedefine, the recursion check compares against source.getSystemId(), the location resolved against documentBase by SchemaReader.getSource. The already-imported check right after it passes the raw schemaLocation to manager.getExistingSchemaDocument. Documents are probably registered under their resolved system id. If so, a relative schemaLocation rarely matches the key, so "Saxon can't handle redefinition of a schema document that has already been imported" is rarely raised. The comment even admits the mismatch.

I will pass source.getSystemId() to the lookup as well, so both checks use the same resolved identity, and I will update the comment. Normalizing schemaLocation separately would duplicate resolution logic that getSource already does. The target namespace argument stays the same. A test should import a document and then redefine it by a relative location from another base directory, and it should expect the error. A second test should check that a redefine of a document not yet imported still proceeds.